CkBadge still reaches for the old accessibility helper in com.quanozo.mobile.utils and loads its badge image through ImageLoaderContracts.Default. The view helpers are being consolidated under the views package, and image loads should go through the shared request cache. The badge should follow both, without changing its accessibility or image behaviour.

Today CkBadge imports configAccessibilityNodeInfo from com.quanozo.mobile.utils and sends its ImageLoadRequest, built from the image source and target, to ImageLoaderContracts.Default.load. The new views helper file defines View.configAccessibilityNodeInfo as an extension. It forwards to ViewUtils.configAccessibilityNodeInfo, which installs an AccessibilityDelegateCompat that runs the block after the default node setup. So switching the import to views.configAccessibilityNodeInfo leaves call sites and behaviour the same. The neighbouring aliases, configureAccessibility and the rest, are not worth adopting; matching the existing name keeps the call sites untouched. I still need to check that the old import path doesn't collide with something else in this file.

For loading, I call ImageLoaderContracts.ImageLoaderHolder.sharedRequestCache.load with the same four arguments, so the target's callbacks are unchanged. I still need to confirm that sharedRequestCache has the same load signature as Default, and whether Default is going away. A test should check that the badge's accessibility node still gets its configured properties and that the image still reaches the target.